TransitionController creates a number of objects it never uses: a Matrix and a Point in a static block, and two ArrayLists, an extra ViewState and five RectFs in the constructor. These only add allocations and confuse readers. Remove the dead work without changing what the controller actually does.

The static initializer builds a Matrix and a Point and throws them away. The constructor also discards two ArrayLists and a ViewState before it keeps the real stateMachine ViewState, and five RectF instances after it. None of these is assigned anywhere, so they have no effect beyond allocation. The only side effects could come from the constructors themselves, or from first-time class loading triggered by the static block. For framework classes like Matrix, Point, RectF and ArrayList, I don't expect anything a caller would notice. ViewState is a project class, though, so I still want to check that its constructor has no side effects before dropping the extra instance.

Once those are gone, the imports for Matrix, Point, RectF and ArrayList are unused and should go too. The rest stays the same: stateMachine, the two ViewBoundsListeners, and the instanceof View check on the host. This is meant as a pure cleanup, so the test should show that building a controller with a View host and with a non-View host behaves exactly as before.